The server-jobs tests cover login and VIP requests against the stub server, but nothing checks that a recording reaches the server intact when it goes up in blocks and the upload stops partway and later resumes. That resume path is fragile. It restarts at block 0, reads back what the server already holds, and continues from there. A mistake in the offsets or the last-block flag would quietly corrupt or truncate users' audio. I want a test that uploads a file in blocks, interrupts it, resumes it the way the app does, and proves the server ends up with exactly the original bytes.

The test class already has a Robolectric setup with an `ApiStubServer` and an `await()`/`listener()` pair for the asynchronous account calls. Its tests drive request managers such as `VipResultReqManager` against the stub. There is no coverage of `UploadFileReqManager.startUploadFile`. The resume logic around it, as `H5WebviewHelper` uses it, depends on the server's answer: `getUploadedsize`, `getBlocksize`, `getLastindex` and `getRetCode` on `UploadFileResultInfo` decide which block is sent next and whether it is the last one.

Upload needs a logged-in account, so I first need a `login()` helper. It requests a verify code for a fixed phone number, reads the code back with `server.getSentCode`, logs in with `loginByVerifyCode`, and asserts `isLoggedIn()`, waiting after each step with `await()`. An `account()` shortcut to `AccountManager2.getInstance(app)` keeps this readable, and the final assertion needs the user id from it anyway.

For one block I build the params the way production does, with `OperationParamsPackage.getUploadParams(record, "", "", index, isLast)`. I pass the previous result info into `startUploadFile` and block on the observable with a timeout, so a stuck request fails the test instead of hanging it. I call the real param packager rather than hand-writing JSON, because a drift between the packager and the server contract is exactly what should surface here.

The scenario writes 20000 pseudo-random bytes, from a fixed seed, to a file in the app's files dir and points an `H5RecordInfo` at it. Block 0 opens the upload and block 1 sends data, then the upload stops. The stub should now report 8192 bytes uploaded; that number is the block size I expect the stub to use, and it probably needs confirming against the stub. The resume then starts fresh with a new `UploadFileResultInfo` and block 0 again. I assert the server reports last index 1, so the resume really picks up state rather than starting over.

From there I loop while the return code is "000000". Each step sends index `lastindex + 1`, and sets isLast to "1" once `blocksize + uploadedsize >= audio.length`. This mirrors the app's loop rather than precomputing block counts. Edge cases matter here. The file length is not a multiple of the block size, so the final block is partial. Using `>=` rather than `>` sends the flag on the block that actually reaches the end. If the server never returns a non-success code the loop would spin, and each call's own timeout would not stop it, because every call still answers in time.

The test should pin down two things. Completion is signalled with "210101", and `server.getUploaded(userId, filePath)` equals the original bytes exactly, compared with `assertArrayEquals`. That catches duplicated, skipped or truncated blocks across the resume. The test needs imports for `JSONObject`, `File`, `FileOutputStream` and the upload classes. `ApiStubServer` must expose `getUploaded`. If it does not already, that has to be added, so I should check the stub.